Commit-filter (mode 0) and remove-last (mode 1) editor actions need a launchable coroutine body. Today removeAdjustment exists as a plain suspend function, but nothing wraps it in the form the editor's action reference launches. The editor can't dispatch these two actions until that exists.

removeAdjustment(mode, viewModel) already does the work. Mode 0 only commits pending work, and any other mode also undoes the last adjustment. It clears viewModel.isProcessing when it finishes. The gap is that EditorActionReference launches its actions as objects that take a CoroutineScope. Those objects are built from the view model, a completion continuation and an int. No such object exists for commitFilter or removeLast. Redo and the file jobs are getting similar wrappers.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the Processor, an unused Continuation<*>?, and the mode, and invoke simply delegates to removeAdjustment. The constructor shape matches the neighbouring RedoLastSuspend, so the action reference can build either one the same way. I'm not hand-writing a SuspendLambda state machine because the lambda-type form is simpler. The completion is kept only for signature compatibility.

A test should pin down that mode 0 commits without undoing, that mode 1 undoes the last adjustment, and that isProcessing ends false.